Several field and method names on the enemy and character classes don't say what they hold. On the enemy, the read order shows "tier" and "cost" are the skill-point and coin rewards, "rollChance" and "skillId" are the loot drop chance and item, and "counts" is remaining skill uses. Shared names like "name2" and "getElementResists" are similarly vague. Rename them to match their meaning so battle and reward code is readable. Behavior and the data format must stay the same.

In EnemyUnit.readFrom, after exp, the stream gives two shorts, then a byte, then a short. They land in tier, cost, rollChance and skillId. Going by the read order and by how these values are probably used in reward handling, they are the skill-point reward, the coin reward, the drop chance and the loot item id. Nothing in the names says so. counts is documented as the remaining uses of each skill, at the same index as skills. The inherited name2 is the name shown in battle text. getElementResists returns the per-element level array. So I'll rename these to skillPointReward, coinReward, dropChance, lootId, skillUses, displayName and getElementLevels.

What matters most is keeping the read order byte for byte. The new names go in the same slots, with readShort, readShort, readByte, readShort in order, so the enemy data parses exactly as before. It is tempting to reorder the assignments to group the fields by meaning, but that would break parsing, so I won't.

The Character renames belong to the same pass, and the names there are actively wrong, not just vague. rollCrit actually checks comboRate and rollBlock checks critRate, so they become rollCombo and rollCrit. getBlockRate becomes getCritRate. advanceTurn is really levelUp, and toElementIndex maps keys to directions. Swapping the meaning of rollCrit is the risky part: every caller has to move together, or combos and doubled hits trade places without any compile error. So I'll update BattleScreen by meaning, not by spelling. Other uses across the project still need a search, including reflection-based tests such as MenuTest that use field names. A test should check that a loaded enemy's reward fields match known data values, that skillUses lines up with skills, and that the status panel's element icons are the same array returned by getElementLevels.